The recharge and consumption record screen is hard to read and maintain. Its refresh listener, request chains and refresh-layout calls use single-letter method names such as a, b, g, h, t and u, whose meaning is unclear and which the listener interface and the libraries probably do not recognise. The screen should use the same readable, public names as the comments and read-records screens. Its requests should go through the payment service. Paging, the end-of-list rule, the failure display and the refresh animations should behave exactly as they do now.

Today the activity registers an OnRefreshLoadMoreListener whose two overrides are named b and a. By their bodies, b is load-more (page++) and a is refresh (page = 1). Both requests start from RetrofitHelper.getInstance() and go through a chain of .a(AndroidSchedulers.mainThread()), .i(HttpResultFunc), .b(Schedulers.b()) and .a(subscriber). The results are then applied with mSmartRefreshLayout.b(bool), g(), h(), t(false) and u(false). These names say nothing about what they do. If the listener interface declares onRefresh and onLoadMore, the a and b methods override nothing and the pull gestures never reach this code.

The fix is to give every call its real public name and keep the meaning the same. The listener methods become onLoadMore and onRefresh. The chain becomes observeOn, map, subscribeOn and subscribe, with Schedulers.io() as the subscription scheduler. The layout calls become setEnableLoadMore, finishRefresh and finishLoadMore, and on failure finishRefresh(false) and finishLoadMore(false). CommentsActivity, ReadCommentDialog and BookReadRecordsActivity get the same renaming. So this screen should match them and not get a pattern of its own. The requests should come from a payment-specific service accessor, in the same way the comment screens use getCommentService and the read-records screen uses getBookService. Before relying on it, I need to confirm that this accessor exposes getRechargeRecords and getConsumeRecords.

I keep the operator order as it is: observeOn before map, and subscribeOn last. I could move map ahead of observeOn so HttpResultFunc runs off the main thread, but that would change behaviour on a screen I only mean to clarify. The comment screens keep the same order, so I stay consistent with them.

The end-of-list rule stays exactly as it is. Load-more is disabled when the accumulated list size is below page * pageSize. It stays enabled when the size equals that product, and the next empty page then turns it off. The existing comment's example of 45 rows on page 3 against 60 still holds. Both success paths finish the refresh and the load-more animation together, whichever gesture started the request. Both failure paths show the failure image, hide the layout and finish both animations with a failure result. I leave the page arithmetic alone: load-more still raises page before the request. The listener callbacks call initToolbar, and whether that really leads to the load methods still needs a separate look.

The adapters currently receive the whole list through setData. ReadCommentDialog and CommentsActivity now pass the accumulated list through refreshItems. So I switch both rechargeAdapter and consumeAdapter to refreshItems, but first I need to check that their adapter classes define it with full-replacement meaning. If they do not, rows would be appended twice. The isDestroyed() guard at the top of both onSuccess callbacks stays where it is.

A test should check four things. A pull-to-refresh resets page to 1, and a pull-up raises it, both through the renamed callbacks. Load-more is disabled for a size below page * pageSize and stays enabled at exactly that size. A success finishes both animations and shows the layout. A failure finishes both with false and shows the failure view. The test should also confirm that the requests go through the payment service.